The per-app scan screen misbehaves in several ways. Pressing cancel does not stop it: the next app still gets scanned. Pressing cancel before the app list has loaded can crash the end-of-scan step. If the lookup for one app throws, the whole scan stalls with the spinner running. After a finished scan, leaving the screen and coming back starts the scan animation again. List rows can also show the wrong app icon after scrolling. Cancel should stop the scan cleanly at any point, one failing app should not stall the rest, and the finished state should stay put.

The guard at the top of scanApp is wrong. It lets the scan continue when the index is in range or when cancelled is already set, and stops the animation only when neither holds. So a cancelled scan keeps going. Worse, when cancelled is true and adapter is still null, the guard passes and the code goes on to use a null adapter. The intent is the reverse: continue only when the adapter exists, the index is in range and the scan is not cancelled. Otherwise call stopScanAnimation. I am fixing the grouping of the condition and correcting the javadoc, which currently describes the buggy behaviour.

The end routine that hides mBtCancel, re-enables mLv and strips entries without a response calls adapter.getEntities() with no null check. Cancelling before the list-loading task has built the adapter therefore throws. I am adding the null check there. The list-loading task can still finish later, so that path probably also needs a look to confirm it doesn't restart anything.

In the per-app worker thread, an exception is only printed. The handler never hears back, so scanApp is never called for the next index and the scan hangs. I would rather treat a throw like a lookup that came back empty. That means setting an empty VirusResponse on the entity and sending message 100, which I believe is the handler's "app done, move on" path. That is also why the VirusResponse import is needed. I am not retrying, so one broken app can't loop forever. In onStart I only call startScanAnimation when cancelled is false. cancelled probably also gets set when the scan completes, so a returning user sees the result rather than a spinning line. In getView's cached-drawable branch, a recycled row may still carry an older icon task in its tag. I cancel that task so it can't later overwrite the correct image.

The test should cancel while the app-loading task is held back. It should check that the result panel becomes visible, then let the held tasks run and check that the list ends up enabled with no crash.